Strings run through the encode/decode extension functions do not come back as they went in. Spaces and reserved characters such as "!" or "[" come back as their escape codes, like "%20", instead of the original character. Any text containing these characters should survive an encode followed by a decode unchanged.

The comment on `replacements` says the map runs top to bottom with "%" handled last. `encode` probably walks the map in that order. So a space first becomes "%20", and then the trailing "%" entry turns that into "%2520", escaping our own escape. `decode` URL-decodes and then walks the map in the same forward order. "%2520" contains no "%20", so nothing matches until the "%25" entry at the end, which leaves "%20" where the space should be. Every reserved character other than "%" hits the same double-escaping.

The fix is to escape "%" first, before any other escape exists in the text. `decode` then has to undo the steps in reverse map order, so "%25" is turned back into "%" only after every other escape has been resolved. I could build one combined regex, but keeping the ordered map and reversing it for decoding is the smaller change and keeps one table as the single source. I also need to fix both comments that describe the ordering.

Tests should check round-trips for strings with spaces, each reserved character, a lone "%", and literal escape-looking text such as "%20" or "%25". The last case is where the order matters most.